The rewards terms screen only handles the web view's first page start and finish once per fragment instance. When the view is rebuilt and a new web view loads the terms, it is never hidden while loading and its HTML is never extracted, so the terms can fail to show. Each new web view should get that handling for its first load.

At present, the fragment builds a WebView, attaches a LoadHtmlListener under the name "HTMLOUT", and installs a WebViewClient whose onPageStarted checks termsAndConditionsLoadingStarted before logging the URL and doing its first-load work. The completion path probably checks termsAndConditionsLoaded in the same way. Nothing ever resets these two flags. They are fields, so they live as long as the fragment. When the web view is set up again, for example after the view is recreated, both flags are already true. The new WebView then never runs its first page start and finish logic, and the terms are neither hidden while loading nor extracted.

The fix is to set both flags to false right where the new WebView and its client are created, just before setWebViewClient. That ties the flags to each web view instead of to the fragment. Later navigation inside the same view should still be ignored, so the flags must stay in place rather than be removed. I'll update the comment to say this. A test should rebuild the view and confirm that the second web view's first load is handled again, while a second navigation inside one view is not.